The wrapConverter1 through wrapConverter7 extensions have no test coverage. These helpers take values packed as left-nested pairs and spread them into a multi-argument lambda. If an arity ever reorders or drops an argument, nothing catches it. I want a test that checks every arity, one through seven, passes its arguments to the lambda in the right order.

The map family test already covers plain mapping from a ManualEmitter. The wrapConverterN helpers have no tests at all. By their shape, arity two takes a Pair2(a, b), arity three takes Pair2(Pair2(a, b), c), and each higher arity adds one more level of left nesting. A mistake in that destructuring, such as swapping first and second at one depth, would still compile and give wrong output without any error. One test that gives every arity the digits 1 to N and joins the lambda's arguments into a string catches both reordering and dropped arguments. The expected results are "1", "12", up to "1234567".

I build each input with Emitter.single. To avoid writing each deeper nesting by hand, I take the value of the previous emitter and wrap it in a new Pair2. That needs a small private first() helper. It observes once, keeps the value, and calls the returned detach straight away. This relies on single emitting synchronously when observed. The map-to-first step on the results relies on the same behavior for the wrapped emitters. No production code needs to change.